The UPI feature's Compose screens still reach into the shared module's generated resource class, aliased as SharedR, for their strings. They also pull debounceClickable from the utils package of the compose UI library. The shared module now publishes its string ids through a dedicated holder, and the click helper is expected to live with the other components. The block/unblock contact confirmation sheet should use those entry points so that it keeps compiling as the modules are reorganised. It must show exactly the same text and keep the same click behaviour as before.

The confirmation sheet works out its warning text from the flow type. BLOCK_USER gets block_warning, and every other flow type falls back to unblock_warning. It also renders the unblock_contact title, a cancel text that dismisses the sheet through debounceClickable, and a JarPrimaryButton labelled unblock_contact that also dismisses. All of these ids come from SharedR.string, which is the shared module's R class imported under an alias. The click modifier is imported from core_compose_ui.utils. The problem is that callers depend on the shared module's raw R class and on a utils location for the click helper. Sibling sheets are moving off the raw R class: the UPI-number options sheet, the UPI Lite delete sheet, the shield sheet and the home components all switch to FeatureUpiStringIds.

I'll replace the SharedR alias with an import of FeatureUpiStringIds and keep every id name the same: block_warning, unblock_warning, unblock_contact and cancel. Only the owner changes. That way the strings, the flow-type branch and the layout stay as they are. I could keep the aliased R import and only touch the click helper, but that would leave this file as the odd one out while the other screens move to the holder. The feature's own R import and the CoreUiR alias are still in use here, so I'll leave them alone. For debounceClickable I'll point the import at core_compose_ui.component. The call sites stay as written, so the helper in the component package probably needs the same modifier-extension signature taking a lambda. That's worth confirming.

The one edge to watch is that FeatureUpiStringIds has to expose all four names as string resource ids, because stringResource needs an Int. I'll assume it has a member for each one and check before relying on it. If any is missing, the failure shows up at compile time, not at runtime. The flow-type branch itself isn't changing, so non-BLOCK_USER values still fall through to the unblock warning.

For testing, a Compose UI test should render the sheet with BLOCK_USER and with another flow type. It should assert that the block warning appears for the first and the unblock warning for the second, and that the title and both button labels match the expected strings. It should also check that tapping cancel still dismisses the sheet.